BodyJsonRequest extends a Volley base class imported under the single-letter name j and overrides methods named q() and i(). This makes the class hard to read and maintain, and it is unclear which Volley behaviour it customises. The request should clearly extend Volley's JSON object request and override the body and header hooks under their real names.

Right now BodyJsonRequest extends com.android.volley.toolbox.j and overrides q() and i(). The Javadoc explains what each one does. q() returns the string body, or "" as bytes when the body is null or empty. i() builds a fresh HashMap, fills it through RequestHeaders.addDefaultHeaders and returns it. Those behaviours match Volley's getBody() and getHeaders() on JsonObjectRequest, so I am pointing the import and the superclass at JsonObjectRequest and renaming the overrides to match. Neither method body changes. The @Override annotations let the compiler confirm the names line up with the superclass, and a wrong name fails the build.

Other parts of the class still need a look, such as the constructor's super call and any response-parsing override. They may reference unclear names on the old base class that also have to map onto JsonObjectRequest's real API. A test should pin down three things: an empty or null body yields a zero-length byte array, a non-empty body goes out as UTF-8, and getHeaders returns only the default headers on each call.